HTML presentation pages opened from a customer's presentation list have no end-to-end check that their JavaScript calls reach the app and get proper answers. A test is wanted for this path: customer and user lookups, "not found" errors for an unknown customer and for a missing product, and closing the page to return to the right screen. Without it, bridge regressions go unnoticed.

The test class already drives the presentation flow through `_host`: it opens presentations for a customer, clicks one, and checks what is visible. Nothing yet exercises what happens once the page runs, which is calls from JavaScript into the native bridge objects (`mtCustomerImpl`, `mtUserImpl`, `mtProductImpl`, `mtCommonImpl`) and results returned as `javascript:mobileTouch.onFunctionResult(...)` URLs. I plan one test that opens "Katalog wiosna" for "Hurtownia Orzeł" and issues "js" commands with increasing callback ids. Each result URL is checked exactly where the payload is short and by prefix or substring where it is serialized JSON, so field order or extra fields do not make the test brittle. The `page()` and `answer()` helpers and the "js" host command probably need to exist or be checked first.

The cases to pin down are these. `getCustomerName` returns the current customer's name. `getCustomerByIdName` with 224002 returns "Market Sokół", and with 999999 returns an empty string plus the message "Customer not found", with the error flag still false. `getCustomer` starts with id 224001. `getUser` includes the superior and the login. `getProduct` with no product ends with the error flag true and "Product not found". The Polish characters also check encoding and escaping of the JSON inside the string argument. Finally, `close` should land on a screen whose intent carries containerId 224100.